After a chairman version update, the chairman's surface state is still reported using the old surface layout manager. The rest of the meeting code now tracks displayed videos through the file manager. The sync sent here should describe the same user-video set as the other sync paths, so participants see consistent layouts.

In ChairmanVersionCallback2 the success path pushes the chairman data. It then calls updaChairmanState_surface with a layout argument and SurfaceLayoutManager.getInstance().getSurfaceState(). The layout argument is 0 when mainLayoutRadio is checked and 1 otherwise. The surface half is the stale part. Elsewhere, surface adds and removals, mode changes, and the periodic video-sync runnable now go through HdFileManager. SyncVideoUserRunnable, for example, already sends HdFileManager.getInstance().buildUserVideos(). If this callback keeps reading the old manager, it probably reports a state that no longer matches what is on screen.

I will keep the radio-based layout argument as it is and only swap the surface source for buildUserVideos(). That way both sync paths share one source of truth, and I avoid adding a separate getter. I still need to check that the parameter type of updaChairmanState_surface accepts what buildUserVideos() returns. I also need to check whether any caller of SurfaceLayoutManager remains. A test should confirm that after a version update the surface payload equals buildUserVideos() for the current desktop, including when no videos are shown.